The stopwatch message handler is hard to read. It compares a process's importance against a bare 400, and it copies msg.what into an unclear local before branching on it. The readability should improve with no change to when the app counts as foreground or to how each message is handled.

Right now StopwatchHandler walks the running app processes until it finds the one whose processName matches the package name. It copies that process's importance into a local i and sets foreground when i is below 400. Later it copies msg.what into i2 and branches on it. What 1 calls page.handleForegroundMessage(). What 0 goes to the branch that checks stopwatchState == 1 and a saved tab of 2. Nobody can tell what 400 means without looking it up.

I'll compare importance directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED, which I believe is 400 for this API and so keeps the same strict less-than boundary. It's worth confirming against the SDK level the app targets. I'll drop the i and i2 locals and read msg.what inline. Nothing else has to change. A test should pin down that importance 399 counts as foreground and 400 does not. It should also cover that what 1 and what 0 keep their current paths and that other values are still ignored.